In the sign-in calendar fragment, the field that holds the current date as a "yyyy-MM-dd" string is called `str`. The name says nothing about what it holds, so the code that splits it into year, month and day, and the click check that allows signing only on today's date, are hard to read. Give the field a name that says it is today's date. Behaviour must not change.

Right now `SingInFragment` formats `System.currentTimeMillis()` with a "yyyy-MM-dd" `SimpleDateFormat` and stores the result in a private field named `str`. `initView` splits that field on "-" to fill `sysYear`, `sysMonth` and `sysDay`. The `OnCalendarClickListener` compares the clicked `dateFormat` against it and, only on a match, calls `presenter.signDate(userId)` and adds the `red_selected` mark. A reader has to trace where `str` is assigned before that equality check makes sense. I'll rename the field to `today`, which says both what it holds and why the click check compares against it.

This is a pure rename. The value is still assigned before `initView()` runs, so the order stays safe. I need to update every use, including the anonymous listener's read. Since the field is private, no other class can depend on the name, and the compiler will catch any use I miss. A test would only need to confirm the existing behaviour: clicking the current date signs in and marks that cell, and clicking any other date does nothing.